The feed and genre UI tests check row text such as title, user name, view count and duration, but never check that thumbnails actually load. A broken image pipeline would go unnoticed. The tests should confirm that row thumbnails show a loaded image.

Right now the feed test in FeedsTest reads a row from the list and asserts on the text views: user name, "51377902 views" and "3:41". The thumbImageView in that row is never looked at. Image loading is asynchronous, so checking getDrawable() right after the text assertions could fail before the load finishes. A plain assert is not enough. I need to wait the same way the base class already waits for other async work. StandInTest has an idleUntil helper that takes a Callable<Boolean>. So I'm adding a small shared waitForImage(ImageView) to the base class that idles until the drawable is non-null. Both FeedsTest and GenresTest can call it without duplicating the polling.

In FeedsTest I call it on the same row's thumbImageView after the text checks, and that needs an ImageView import. GenresTest does the same for the first grid child. What this pins down is that a drawable eventually appears. It does not check which image appears. If no image ever loads, idleUntil probably fails or times out, and that is the regression signal I want.